The meeting room list fragment calls its networking, Rx and list-adapter libraries through short, unclear names such as g_2.a, e_2.u, v.l, and single-letter methods like .t, .n, .b, .w, .x and .y. It also imports ErrorConsumer and ResponseDecoder from app.common.core, a package the other screens are leaving for app. This makes the file hard to read, and it drifts from the sibling screens being moved to the same helpers. The fragment should call each library by its real, documented API and use the same helper package as the rest. Its behaviour must not change.

The fragment does three things through these unclear names. loadData starts a 500 millisecond timer and calls onTimerFired on the main thread. It is tied to the fragment's lifecycle through g_2.a(this). request builds a JSON body through v.l(MeetingRoomUtil.getList), adds the "encrypted" and "requestData" fields, reads the reply as DecodeInfo and hands it to onDataLoaded, with errors going to an ErrorConsumer that shows them. The adapter's load-more module is driven through y, v, x and w. None of these names say what they do, so each one has to be worked out from how it is used.

The hard part is that the same letter means different things in different places. On an Observable, .t is subscribeOn and .n is observeOn. The first .b(g_2.a(this)) is the lifecycle hook, which is as(RxLife.as(this)). The later two-argument .b in request is subscribe with a success and an error handler, while .a on the timer is a one-argument subscribe. On the request builder, .r is add and .a(DecodeInfo.class) is asClass. The builder type x becomes RxHttpJsonParam, created by RxHttp.postJson. I will map every call from its context and not by letter alone.

For the load-more module I follow the mapping the sibling screens use. y is setOnLoadMoreListener, v is setAutoLoadMore, x is setEnableLoadMoreIfNotFullPage and w is setEnableLoadMore. Swapping v and x would still compile but would quietly change paging, so I check each call against its neighbours. w(false) in onRefresh becomes setEnableLoadMore(false). The w(true) calls in onLoadMore and onDataLoaded become setEnableLoadMore(true). The item-click handler's parameter type c_2 becomes com.chad.library.adapter.base.BaseQuickAdapter. It stays a raw type, so the cast of adapter.getItem(position) to GetMeetingRoomRsp works as before.

I keep the code fully qualified where it already is. For example, io.reactivex.Observable.timer is written in full inline, so I do not add an import that might clash with anything else in the class. The imports change to RxLife, RxHttp and RxHttpJsonParam. ErrorConsumer and ResponseDecoder move to the app package, which matches the sibling screens. The (ErrorConsumer) cast on the error lambda stays, because the two-argument subscribe needs to know which functional type the lambda is.

Other code also has to line up. This fragment already calls ResponseDecoder.decode and ResponseDecoder.parseList, but sibling screens are moving from decrypt to decode and from decodeObject to parse. I still need to check that the relocated ResponseDecoder in app really offers decode and parseList with the signatures used here. I also need to check that ErrorConsumer exists there, and that no leftover class under app.common.core is still imported elsewhere. The build must resolve the real RxJava, RxLife, RxHttp and BaseQuickAdapter artifacts rather than the short-named ones.

Compiling is the first check, since most mistakes in the mapping would show up there. Beyond that, a test should cover four behaviours. The delayed load fires once after about 500 milliseconds on the main thread and is dropped if the fragment is destroyed first. The list request posts to MeetingRoomUtil.getList with exactly the two fields "encrypted" and "requestData". A refresh turns load-more off until data arrives, and after a load it is turned back on. Tapping an item opens the detail screen with the tapped GetMeetingRoomRsp as its extra.